The user detail screen crashes when the user record arrives without a suitable-for-EC-year list or a subjects list. Those rows should simply be skipped. When the stored user type or education college matches nothing in the loaded lists, the spinners quietly select the first real entry. Saving then sends a type or college the user never picked. Pressing edit before the type or college lists have loaded can also crash. The wanted outcome is that missing data is tolerated, an unmatched value leaves the prompt selected, and only a real choice is submitted.

Today the map of detail rows is built with `userDetailModel?.suitableForEcYear!!.isNotEmpty()` and the same `!!` on `subjects`. The comment above those checks says the model must always carry both lists, even when empty. Any response that leaves either one null throws before the screen is built. The absence of a list and an empty list should mean the same thing, which is no row. So I want `?.isNotEmpty() == true`, which treats null as false. The joining code inside each branch already uses safe calls and stays as it is. The sibling detail screen has the identical `!!` pattern, and so does the `contains(...)!!` year check in the profile editor. Those need the same treatment so the behaviour is consistent.

The spinner setup has a subtler problem. Both the user type and education college blocks start with `position = 0`, scan the list for a matching id, and call `setSelection(position + 1)` because index 0 of the adapter is a prompt. When nothing matches, the selection lands on 1, the first real entry. That choice then flows straight into the edit request, because `btnEdit` only skips a value when the selected position is 0. Starting from -1 instead makes the no-match case select position 0, the prompt. That lines up with the existing rule in `btnEdit` that the prompt sends nothing. I prefer this to adding a separate "found" flag, because the +1 offset already gives -1 the right meaning. A match still overwrites `position` with its index, so matched users see exactly what they saw before.

The edit handler has its own hole. `spinnerUserType?.selectedItemPosition != 0` is true when the spinner is null, because null is not equal to 0. The next line then forces `selectedItemPosition!!` and throws. Probably the spinner only exists once its list has loaded, so a quick tap on edit or a failed load hits this. Defaulting the position with `?: 0` folds the null spinner into the "prompt selected" case, and no value is sent. The same applies to `spinnerEducationCollege`. The comments above each of these spots describe the old behaviour, so they need rewording too.

Edge cases: an empty type or college list now yields `setSelection(0)`, which is the prompt, rather than index 1 on an adapter that may hold only the prompt. A null `userType` or `ecCollege` on the model never matches, so the prompt stays selected. A subjects list whose entries all have null titles still enters its branch, and the existing skip-null-title logic handles it.

A test should load a model with null `suitableForEcYear` and `subjects` and check that the screen renders without those rows. It should use a `userType` and `ecCollege` that are absent from the lists and check that the prompt is selected and that edit sends neither field. It should press edit with no spinners created and check that nothing crashes. It should also confirm that a matching id still selects its entry at index + 1 and is submitted.